The debug gesture listener builds a panel of buttons (LK_ADREQ, LK_ADRES, CM, LK_ADSTE, LK_ADVW, LK_ADVWMGR, LK_ADACT_SCK and others). Each button's click handler is a separately imported class called only DebugPanel$1 through DebugPanel$10. Nothing in those names says which handler shows what. The number-to-button pairing looks arbitrary, so reading or changing the panel means opening each class to find out. I want every button's handler to have a descriptive name that tells what it shows, held in the debug panel itself. The panel's buttons, their order and their behaviour must stay exactly as they are.

Today `DebugGestureListener` imports ten classes, DebugPanel$1 through DebugPanel$10, next to `DebugPanel` itself. Inside the long block that fills `linearLayout`, each button gets one of them as its click listener. The numbers follow no order the panel can explain. The first button gets $7 and LK_ADREQ_IK_SCK gets $8. LK_ADREQ gets $6, LK_ADRES $5 and CM $9. LK_ADSTE and LK_ADVW get $3 and $4, LK_ADVWMGR gets $10, LK_AD_LST_VW gets $2 and LK_ADACT_SCK gets $1. Why the classes are named with a dollar sign and a bare number is unclear. Either way, a reader cannot tell from the call site what any button does.

I plan to make each handler a named nested class of `DebugPanel` and refer to it as `DebugPanel.Xxx`. The ten separate imports then disappear, and the existing `DebugPanel` import covers everything. I could have kept top-level classes and only renamed them. But these handlers exist only to serve the debug panel, and nesting keeps them with it. It also makes the call site read as "the panel's request viewer" rather than a free-floating class.

The names follow what each button inspects. $7 becomes ClickTimeViewer, $8 RequestStackViewer, $6 RequestViewer, $5 SlotConfigViewer and $9 EventsViewer. $3 becomes RenderStateViewer, $4 AdViewViewer, $10 WindowViewer, $2 ListAdViewViewer and $1 ActivityStackViewer. The mapping must carry over exactly. A swapped pair would still compile, because most of these constructors share the same signature, yet the wrong screen would open. So I check each pairing against the body of the class it replaces, not against the button label alone.

Constructor shapes must not change. Eight handlers take the ad state and the activity. WindowViewer and ActivityStackViewer take only the activity, as the comment above the block says. ListAdViewViewer receives `adListAdState`, not `adState`, so its parameter type should match whatever that variable is; that still needs a look. The nested classes must be static. Otherwise the listener would need a `DebugPanel` instance to create them, and it does not have one here.

Null handling matters. The first five buttons get `adState` before the `if (adState != null)` check, so those handlers may receive null and must keep coping with it however they do now. RenderStateViewer and AdViewViewer are only built when `adState` is non-null, and ListAdViewViewer only when `adListAdState` is non-null. Those guards stay as they are, and the moved bodies must not start assuming non-null where they did not before.

Outside this file, `DebugPanel` gains the ten nested classes and the old numbered classes are deleted. I should search for any other reference to the numbered names, such as keep rules or other callers, and update them. A test should drive the listener with a non-null and a null ad state and a present and absent list ad state. It should check that the expected buttons appear in the same order with the same labels. It should also click each button and check that the matching viewer runs with the arguments it was given, so a mixed-up mapping fails.